ImagesButton draws the wrong part of its image for animated types. With image types 1 and 3 the button's image, and with type 5 the number image, should show one frame of a strip whose frames stand top to bottom, each frame as tall as the button's frame height. Instead the frame width and height are read as a frame index and a frame count, so a 4-pixel-tall frame setting shows a slice sized from the whole image. Buttons built with real pixel frame sizes should show exactly their first frame, and the tests should prove it.

Right now, for types 1 and 3, the paint code calls BitmapPainter.paintFrame with frameWidth and frameHeight as its last two arguments. For type 5 it makes the same call on the number image. The existing test shows how paintFrame reads those arguments. With "frames 0 of 2" it expects the top 3 rows of the 7-tall image and the top 4 rows of the 8-tall number image. So paintFrame takes a frame index and a frame count, and it divides the bitmap height by the count. The button passes pixel sizes into those slots. A frameHeight of 4 therefore becomes "four frames", and frameWidth becomes the index. That is the bug.

The fix is to keep paintFrame's meaning and change what the button feeds it. Frame index 0 is the first frame. The frame count is the bitmap's height divided by frameHeight. I prefer this over changing paintFrame to take pixel sizes, because other callers probably rely on its index-and-count form, and that would need a look. frameWidth then drops out of these calls. The strips are vertical, so only the height matters.

There are edge cases. The division is integer division, so an image whose height is not a multiple of frameHeight gets a rounded-down count. Also, frameHeight of 0 would throw in the button itself. A frameHeight taller than the image gives a count of 0, and I still need to check how paintFrame copes with that. Existing callers that passed index/count pairs, like the old 0, 2 in the test, now mean something different, so their uses need checking.

Solid-colour fixtures cannot tell the first frame from a later one. So the asset maker needs an image whose lower half is another colour: pic/31.png, 4x8, red over blue. The image helper gains an optional lower colour for this. The test setup loads key 31 alongside 30. The test builds a button on key 31 with frame size 4x4. It checks red at row 13 and nothing at row 14 for type 3. It checks nothing at row 14 for type 1 too, plus red across to x 13. Then it builds a second button with key 31 as the number image and type 5. It checks the base image is still blue and that red stops at row 13 at the number position. That pins both the frame height and "first frame only".